Our generated GraphQL fragments, MelreRelAttributesFragment among them, are built on a mix of in-house fragment and reader types from several packages. This keeps them out of line with the Apollo runtime that already supplies their ResponseField, mapper and marshaller types. They should implement Apollo's standard fragment contract and be read through Apollo's response reader. Then every fragment plugs into Apollo the same way, with no bridging layer.

Today MelreRelAttributesFragment implements graphql.MarshallableFragment, and its companion invoke takes a reader.ResponseValueReader. Its fields, mapper and marshaller types already come from com.apollographql.apollo.api, so only the supertype and the reader are off-standard. The sibling fragments show the same mix from other packages: response.ResponseValueReader, response.FieldReader, apollo.fragment.MarshallableFragment and apollo.input.CustomType. I could keep an adapter or alias per package, but that leaves several names for one idea. Pointing every fragment at GraphqlFragment and Apollo's internal ResponseReader removes that layer. Here marshaller() is already a function override, so only the supertype and the invoke parameter type change. The KDoc reference to the reader type also needs to follow, or it will point at a stale name.

The marshaller calls writer.n(...). That extension must still resolve once the old packages are gone, so I import n and g from wd. What those names mean is unclear, and whether g is actually used still needs a look. Reading stays the same: the three readString results are each forced with !!, so a missing field still throws. Other fragments need matching edits. Where marshaller is a property it becomes a function, writeCustomType becomes writeCustom, and readCustomType takes an explicit String type argument. A test should round-trip this fragment through marshaller() and invoke(ResponseReader) and keep equality and hashing intact. It should also confirm that a missing field still fails.